Adapters that extend BaseRecyclerAdapter read the list's Context through fields named `context` and `mContext`. The base class does not provide them, so those adapters do not compile. They need a valid Context, taken from the RecyclerView they are attached to, before they bind rows.

BaseRecyclerAdapter extends BaseQuickAdapter and offers only the layout-resource constructor and the click plumbing. It has no Context of its own. The app's adapters still use `context` and `mContext`, probably because they were written against a base class that provided such fields. They could each be moved to call `getContext()` or `holder.itemView.getContext()`, but that means touching every adapter. Declaring both protected fields once in the base class keeps the subclasses as they are.

I fill both fields in `onAttachedToRecyclerView` from `recyclerView.getContext()`, after calling super so BaSeQuickAdapter's own attach handling still runs. The catch is that the fields stay null until the adapter is attached, so any subclass that reads them in its constructor needs a look. A test should confirm that both fields equal the RecyclerView's context after attach, that they are set before the first bind, and that the superclass attach still runs.